LineGuideAction no longer fits the rest of the guide and timer code. The circle guide settings now live in a different package, and the timer model and its fields have new names. This file needs to follow so the project compiles again. Editing a timer must keep its current behaviour: store the change first, then reinject timers.

Right now LineGuideAction imports CircleGuideSettings from app.circle, but the code around it, such as GuideRowContent, already imports it from circle. In branch 2 it copies the receiver TimerItem's alarmItem2 into a MutableState typed as TimerItem2. In branch 3 it reads alarmItem2.id and calls model.timerStore.update(id, DispatchLambda(5)). After that it calls FloatingTimerService.Companion.reinjectTimers(model.appContext). These references need to match the renamed timer type and its timer field. I could keep type aliases or old accessors instead, but that only keeps two sets of names alive. So I am retargeting the references directly.

For the update itself I am switching to the view model's settings.updateTimer. I should check that it applies the DispatchLambda(5) transform the same way timerStore.update did. The order matters, as the comment says: reinjection must read the changed timer, so the update stays before reinjectTimers. The unchecked casts stay as they are. A test should check two things. Branch 2 should set the state to the receiver's timer. Branch 3 should change the stored timer with that id before the reinjection reads it.